Three problems in the app-usage summary storage. Importing a CSV export fails on devices whose language is not English, because the dates in the file cannot be read back. The pass that walks a day's stored summaries can miss entries when it removes some of them along the way. And when a sensor reading comes in shorter than an existing entry for the same app and day, the new record is still kept, so duplicates pile up. The import should work in any locale, the walk should cover every entry, and each app and day should keep only its longest entry.

In `CSVtoSummaryAppUsage` the `SimpleDateFormat` with pattern "EEE MMM dd HH:mm:ss z yyyy" uses the device's default locale. Day and month names in the exported file are English, as `Date.toString()` writes them, so on a German or French device the parse throws and the import returns false. Pinning the formatter to `Locale.US` makes the parse independent of the device language. Nothing else about the pattern needs to change.

The method that queries `DomainSummaryAppUsage` rows with `date` at or after the start of a day walks the `RealmResults` by index from 0 upward. That result set is live, so if the loop body deletes an element, probably the case given it compares `insert` and `edit`, every later element moves down one index and the next one is skipped. Counting down from `size() - 1` to 0 means a removal only touches indices already visited. It is the smallest fix. Copying into a list or using an iterator would also work but touches more code.

In the sensor insert path, `realm.copyToRealm(domainSummaryAppUsage)` returns a managed copy that is thrown away, so `domainSummaryAppUsage` stays unmanaged. In the dedup loop that keeps only the longest entry for the app and day, finding a longer existing row just switches the local variable to it. The managed copy of the new, shorter record stays in the database. I will assign the result of `copyToRealm` back to the variable so it refers to the stored object. When a longer row exists, I will call `deleteFromRealm()` on the new record before swapping. The swap has to come after the delete, because later iterations compare against the survivor and must not read a deleted object. The final `copyToRealmOrUpdate` then writes whichever entry remains. The id check still keeps the new entry from removing itself in the first branch.

Tests should parse a sample CSV line with the default locale set to something like German. They should also build several consecutive rows that the day pass removes and check that none survive by being skipped. Finally, they should insert a shorter reading after a longer one for the same app and day, and the reverse, and assert that exactly one row with the larger duration remains.